Leader layout has no test that pins down how its line elements differ between a justified line and any other alignment, or how the elements are handed back after a break decision. A leader should only be able to stretch or shrink when its line is justified. Otherwise it should sit at a fixed width. Once a break has been allowed, its elements should be offered exactly once more. This matters because a regression here silently changes how leaders fill a line. I want a test in the block layout tests that locks this behaviour in.

The test class already covers block layout areas, such as the space inline area of a line with a height of 1000. It has nothing on the element list a leader produces through `generate` for a given alignment. It also has nothing on the `canBreak` and `splitAt` pair. So this is coverage work, and I should pin down behaviour rather than reshape production code. My understanding is that a leader yields four elements, with an infinite penalty in the second slot and a glue in the third. Where its width ends up, and whether that glue can flex, should depend on the alignment passed in.

I build the smallest real setup. A `FlowBlock` processes a "block". A `SpanNode` processes a "leader" with leader-length.minimum of 5pt and maximum of 20pt. The `BlockLayout` is attached as a child of a `LineLayout` and then initialized. With `EN_JUSTIFY`, I expect widths of 0, 0, 12000 and 0. The glue should have a stretch of 8000 and a shrink of 7000. That means an optimum of 12pt that can grow to 20pt and shrink to 5pt, and it shows the optimum falls back to a default since I set none. With `EN_START`, the 12000 moves into the first element and the glue's stretch drops to 0. I am checking both the widths and the stretch so the test cannot pass if only the position moves.

I considered asserting on resulting areas instead, as the earlier tests do. Element widths, penalty and glue values are what the line breaker actually reads, though, so asserting on them catches a wrong stretch that an area check might hide. A small helper that maps a run to its element widths keeps those assertions readable. Comparing boxed lists gives useful failure messages.

The break handshake is the subtle edge. Before `canBreak` is called, `splitAt` on the fixed run with `EN_START` should give null. After `canBreak(fixed)`, `splitAt(fixed, 0)` should return the justifying layout, with widths 0, 0, 12000 and 0 again. A second `splitAt` call should then go back to null, so the elements are given once and not repeatedly. That "once" is easy to break, so I assert it explicitly with `assertNull`.

No production file needs to change. I only need imports for `assertNull`, `GlueElement`, `LayoutElement` and `PenaltyElement`. The casts from `generate` results to `List<LayoutItem>` go through `Object`, because the returned nesting is untyped. I should still confirm that `getWidth`, `getStretch`, `getShrink` and `PenaltyElement.INFINITE` are reachable from this test package.